The startup and main-loop code in DartMidlet's run method carries comments numbered "Step 1", "Step 2" and so on. The numbering no longer matches what the code does. The startup sequence now has unnumbered work in between, such as loading the wipe and banner images and setting up the LED board. The main loop restarts its count at "Step 1", so the method has two competing sequences. A reader can wrongly take the numbers as a complete or ordered spec. The comments should describe each block plainly, with no misleading step numbers, and behaviour should stay exactly as it is.

Inside the try block, run first flushes the screen and loads the font images and the image slots, with comments labelled Step 1 through Step 3. It then sleeps 1500 ms, labelled Step 4. After that it calls loadWipeImages, loadBannerImages and initLedBoard under comments with no numbers. The labelled steps then continue: slot 0 is reloaded with "s" (Step 5), currentState is set to 1 (Step 6), and there is a second 1500 ms sleep (Step 7). Further down, the loop body numbers its own phases again from Step 1: the pending state transition, the blink toggle, the game logic tick gated on inputLocked, and the render and flush. The labels are inconsistent. Some blocks have numbers and their neighbours do not, and two separate sequences both start at 1.

I could renumber everything so the wipe, banner and LED setup get numbers. Any later insertion would make the numbers wrong again, and the two sequences would still clash unless I invented prefixes. Dropping the "Step N:" prefix and keeping the descriptive text is smaller and does not go stale. The text itself, such as "Intro delay (1.5 seconds)", "Blink toggle" and "Render to offscreen buffer and flush", already says what each block does.

Only comments change. The order of calls stays the same, as do the sleep durations, the pendingState handling, the blink timing against nextBlinkTime and blinkPeriod, and the inputLocked gate. I keep the wording of each comment except for the prefix, so nothing new is claimed about the code. One comment sits directly after the `else` before the try, ahead of the brace-less statement. It can stay there as any kind of comment, since the compiler ignores comments and the else still binds to the try block.

A behavioural test has nothing new to check. The check that matters is that the class compiles and that startup still goes through the same states. I should also search the rest of the project for comments or docs that refer to these step numbers. Those would probably need the same treatment.